When the remote config lists a call's path in interfaceAddress but leaves interfaceCostTime empty or non-numeric, the request logging interceptor crashes. It does this on a background thread after the response has already been returned, so the app gets an uncaught exception. A blank or malformed CostTime threshold causes the same crash. A missing or bad threshold should simply mean nothing gets logged, and it should never crash.

In RequestLog, when interfaceAddress contains the request's path, the elapsed milliseconds are compared against getConfigTextForKey("interfaceCostTime").value.default().toInt(). The nested CostTime branch uses the same pattern. The existing comment already admits that toInt() throws NumberFormatException on an empty or non-numeric value. The else branch guards CostTime with TextUtils.isEmpty, but a non-empty, non-numeric string still reaches toInt() and throws. The interceptor reads the config on another thread after the answer is handed back, so the exception escapes as uncaught. The request itself still succeeds.

I could add isEmpty checks like the else branch has, but that still misses garbage values. Instead I'll use toIntOrNull() and fall back to Int.MAX_VALUE. A bad value then becomes a limit no call exceeds, so the existing comparisons stay in place and no extra branches are needed. I'll apply this at all three comparison sites and reword the comments to match. The existing isEmpty guard can stay.

The test sets interfaceAddress to a path that getIMAccountInfo probably hits and sets interfaceCostTime to "". It makes the call, waits briefly for the off-thread logging, and asserts that the default uncaught handler collected nothing. It then removes both config entries and restores the handler.